When a login started from one of the dashboard sources finishes in LoginFragment, the result passed back to the caller is the bare number -1 for success or 0 for failure. Readers have to know the convention to understand it. The values should stay the same but read clearly as success and cancelled.

In the login-result handler, for loginSource ordinals 1 through 5, a successful login posts a sticky ReloadEvent and sets resultCode to -1; a failed one sets it to 0. The fragment then calls setFragmentResult with the original arguments and pops. These numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED, so using the framework constants is the right fix. A local constant or enum would only duplicate values the caller probably already checks against the same framework names. Behaviour does not change: the values passed stay identical, ordinal 0 still skips this branch, and any source other than 0 through 5 still returns early.

The comment above the branch also quotes -1 and 0, so I'll reword it to name the constants. The file will need an import of android.app.Activity if it lacks one. A test should confirm that a successful login still delivers -1 plus the arguments to the caller, and a failed one delivers 0.